Rotating the phone during the setup guide throws the user back to the first step, and the back stack gains an extra entry. Also, pressing back on the first step opens post-setup but leaves the guide showing an empty screen instead of closing it. The guide should keep its step across rotation, and leave cleanly from the first step.

In onCreate, ActivityGuide always commits a replace of flHolder with F_Guide_1.newInstance(guideType) and adds it to the back stack. On recreation the fragment manager has already restored the steps and their back stack, so this lands step 1 on top again with one more entry. I only want that first transaction on a fresh start, so I'll guard it with savedInstanceState == null. guideType is still read from the intent every time, so it stays right after recreation.

The other bug is in onBackPressed. When the first step is showing, presumably with one stack entry left, it starts ActivityPostSetup and then calls super.onBackPressed(). The base activity pops the fragment back stack before it finishes, so the call removes step 1 and leaves the activity open over an empty holder. Calling finish() closes it directly. ActivitySetup and ActivityNabuXSetup have the same super.onBackPressed() fallback and need the same fix. A Robolectric test should go to step 2 and recreate, then check that F_Guide_2 is in flHolder with a back stack count of 2. After two backs, the activity should be finishing and the next started activity should be ActivityPostSetup.